The group member selection adapter no longer builds against the current version of the list-adapter library that the project's adapters now target. The inherited context field it uses is gone, and paging through members no longer works the way it did before. The member picker should compile again, load avatars as before, and keep loading more members as the list is scrolled.

GroupSelectMemberAdapter extends BaseQuickAdapter and already imports BaseViewHolder from the viewholder package, which probably means the newer major version of the library. In convert it builds the avatar request with GlideApp.with(mContext). In that version mContext is no longer an inherited field, and the context comes from getContext(), so I switch the Glide call to that. The placeholder, circle crop, error drawable and target view stay the same. Load-more support has also moved out of the base class and into an opt-in LoadMoreModule interface. Callers that page member lists through this adapter probably rely on it, so the class should implement LoadMoreModule. Otherwise the load-more hooks are not there. I keep this in line with the sibling adapters (delete member, chat member, emoticons, talk message) so every adapter follows the same pattern.

One trap in this upgrade is setGone. Its boolean changes meaning from "visible" to "is gone", and the sibling adapters' arguments must be flipped for that reason. I still need to check whether this file calls setGone or setVisible further down, for example on an index or tag view, and invert those calls too. A test should confirm the picker compiles and loads avatars, and that scrolling to the end triggers load-more. It should also check that any index letters and badges appear and hide exactly as before.